Building request headers in RequestPayloads is a mess of near-duplicate helpers. Timestamped JSON requests go through buildHeaders(timeStamp), apiHeadersCompact(timeStamp), buildTimestampHeaders(timeStamp) or getHeaders(timeStamp), depending on the screen. Context-based requests use buildHeaders(this) or getEncryptedHeaders(this). Anyone adding a call has to guess which one is right, and reviewers can't easily tell whether two screens send the same headers. The request is for a single helper per kind of header set, used the same way by every caller, so that all screens send consistent headers to the API.

In this fragment, three request branches each build a JsonObjectRequestAESEncrypted and pass RequestPayloads.buildHeaders with a fresh timestamp. They are the mrtab static data call to WOW_RESORT_DETAILS_URL, the premierDesk call to GET_STATIC_DATA_URL, and the Haptik token renewal to RENEW_HAPTIK_TOKEN. Other screens make the same kind of timestamped encrypted call with apiHeadersCompact, buildTimestampHeaders or getHeaders instead. buildHeaders is also overloaded with a Context version used in EmiTermsAndCondition, so the one name means two different header sets depending on the argument type. That overloading is the main source of confusion, and this fragment is one of the places that uses the timestamp flavour.

I'm folding all the timestamp-based variants into one jsonHeaders(timeStamp) and moving the Context-based ones (buildHeaders(Context), getEncryptedHeaders) to requestHeaders(Context). I could have kept buildHeaders and migrated everyone to it, but that would keep the overload ambiguity, so I prefer distinct names for the two kinds. Here the edit is purely mechanical. Each branch still computes its own timeStamp, timeStamp1 or timeStamp2 and passes it in. The URL, payload, model class, VolleyErrorListener and updateUi callback stay untouched.

The real risk is whether the old helpers actually produced identical maps. Before deleting any of them I need to compare buildHeaders(String), apiHeadersCompact, buildTimestampHeaders and getHeaders key by key: content type, the timestamp header name, and any auth fields. If one of them differed, some endpoint would start getting different headers. Every caller in the project has to move at once, including files not touched so far, or the build breaks once the old methods are gone. A unit test on RequestPayloads should assert the exact keys and values that jsonHeaders returns for a fixed timestamp, and do the same for requestHeaders with a Context. That keeps the unified contract from drifting.